Two dialog problems. Calling showLoadingDialog a second time before hiding the first leaves the earlier loading dialog stuck on screen, because hideDialog only closes the latest one. The select dialog never closes through dismissSelectDialog either. Both helpers should reliably close what they opened.

Right now showLoadingDialog builds a fresh ProgressDialog on every call and assigns it to mProgressDialog. The previous instance is lost, so if it was still showing, nothing can dismiss it anymore. The fix is to call hideDialog at the top of showLoadingDialog so any existing dialog goes away before the field is overwritten. I'm relying on hideDialog already coping with a null or non-showing mProgressDialog; that still needs a check, since the first call will pass in a null field. I could instead reuse the existing ProgressDialog and only change its message, but replacing it keeps the current creation flow as it is.

In the select dialog, the code stores builder.create() in dialog but then calls builder.show(). That builds and shows a second AlertDialog, so dismissSelectDialog acts on a dialog that was never displayed. Calling dialog.show() on the stored instance fixes this. A test should cover two things: two back-to-back showLoadingDialog calls leave only one dialog visible, and dismissSelectDialog actually closes the visible select dialog.